The amount-to-Chinese-uppercase helpers and the quotation generator carry some awkward Kotlin. There are needless braces in a string template, a vague name for the array of group units (万/亿), a spread of a one-element char array passed to trimEnd, and an ifEmpty that returns empty string anyway. These should be cleaned up with no change to the generated text, so the code is easier to read.

In amountToUpper, the integer part is split into groups, and each non-empty group gets a suffix from the array UNITS2, which holds "", "万", "亿". That name reads like a second copy of UNITS (which holds "", "拾", "佰", "仟", "万") and does not say what it is for. I'm renaming it to GROUP_UNITS, since it indexes groups. Both amountToUpper and amountToUpperSection call trimEnd(*charArrayOf('零')). Kotlin's trimEnd takes a vararg of Char, so trimEnd('零') does the same thing without building and spreading an array. In amountToUpperSection, the trailing .ifEmpty { "" } maps an empty string to an empty string, so it does nothing and can go. The caller already checks u != "" before adding a group. In generateBaojiadan, "${upper}" becomes "$upper", since the braces add nothing for a plain identifier.

None of this should change output. The rename only touches the one use inside amountToUpper, which is the only place it is used here. It is private, but I'll still grep the file to be sure. Tests should pin the existing results: zero amounts giving "零元…", values that cross 万 and 亿 with empty groups in between (for example 100000000 and 10001), trailing zeros inside a section such as 1000, and amounts with cents. The expected strings should be the same before and after.